Entries in the market ("jishi") list are parsed into recipe objects, even though they are market items. Tapping a market row should open the detail screen for that item, and that screen needs the item's own id. The list should hold properly typed market items so this works.

JishiListHandler walks the JSON array and builds one Recipe per entry. It fills the fields through an unusual mapping: "zhuliao" goes to setZhuliao, "teidian" to setTeidian and "name" to setName, whatever the local names say. The market rows are being given a click path. DetailClickListener gains a ProductAdapter constructor, and its onClick casts jishi.items.get(position) to MarketItem and passes getId() as "MovevbId" to caipingActivity. Since that cast happens, the handler has to build MarketItem objects, or the click throws ClassCastException. So I am changing the import and the instantiation to MarketItem, and I am keeping the key mapping exactly as it is.

I still need to check that MarketItem has the same setters as Recipe, plus an id setter, and that the handler fills the id from the JSON. If it does not, getId() will be empty. I also need to check how the items list on jishi is declared.

A test should confirm that each parsed entry is a MarketItem carrying the expected zhuliao, teidian and name values, and that clicking a row starts caipingActivity with that item's id.